The add-member screen builds its shop picker and its JSON request body through types and methods with unclear one- or two-letter names, such as e_2, a_2, b_2, b0 and v, with calls like a(), b(), c(), d() and j(). Nobody can tell which call sets the submit text, the cancel colour or the outside-cancel behaviour. The other screens that use the same picker and request bodies have the same problem. The code should use the picker library's and OkHttp's documented public API, so it is readable, maintainable and works against normal releases of those libraries. Behaviour must stay exactly the same.

Right now `showShopPicker` creates a builder of type `com.bigkoo.pickerview.b.a_2` with an `e_2` listener whose callback is named `a`. It then chains a string of overloaded calls: `b("确定")`, `a("取消")`, `a(false)`, `c(18)`, two colour calls, and `b(20)`. It gets a `b_2` view from `a()`, hands it `shopNames` through `a(...)` and opens it with `j()`. The submit handler builds its JSON body with `b0.create(v.a("application/json;charset=UTF-8"), data)`. None of these names tells the reader what it does. That matters most for the builder, where `a` and `b` each carry several unrelated meanings that only the argument type separates. A `String`, a `boolean` and an `int` passed to `a` set three different things.

I map each call to its named counterpart by argument type, keeping the same values. The plan is: `OptionsPickerBuilder` with an `OnOptionsSelectListener` and its `onOptionsSelect` callback, then `setSubmitText`, `setCancelText`, `setOutSideCancelable(false)`, `setSubCalSize(18)`, `setSubmitColor` with colorPrimary, `setCancelColor` with colorGray666, and `setContentTextSize(20)`. After that comes `build()` returning an `OptionsPickerView`, then `setPicker(shopNames)` and `show()`. The body becomes `RequestBody.create(MediaType.parse(...), data)` with the same media type string. Getting the overloads wrong is the real risk. Swapping `a(int)` with `d(int)` would quietly swap the submit and cancel colours, and mixing up `b(20)` with `c(18)` would swap the text sizes. So I check each one against the types instead of trusting the order.

The body of the callback stays as it is. It sets `shopSelected = true` and maps `options1` back through `shopIds` into `selectedShopId`, and option2 and options3 are still ignored. I keep the fully qualified class names inline, as the code does now, rather than adding imports for the builder and view. That keeps the edit narrow. The same replacement has to happen wherever these picker and body types appear. That includes `DeviceDetailActivity`, `PassengerStatisticeActivity`, and `MonitoringPlayBackActivity`, which uses the time-picker builder and the dismiss and time listeners. Chart calls elsewhere need the same named equivalents too. The remaining files probably follow the same pattern and still need a look.

A test should open the shop picker and check a few things. The submit label is "确定" and the cancel label is "取消". Tapping outside does not dismiss the picker. The colours and sizes match the current values. Choosing an entry sets `selectedShopId` to the matching element of `shopIds`. A second test should confirm that the body passed to `addMemberPresenter.addMember` has media type application/json;charset=UTF-8 and carries the same JSON as before.